The navigation map screen does not line up with the Compose runtime and UI APIs it calls. It compares remembered slots against a sentinel from an unclear accessor instead of the composer's empty marker. It builds its Box from unclearly named members instead of the standard top-start Box policy and the named node setters. It also imports MessageIds from a package path that no longer matches. The screen should build against the real APIs and behave as ordinary Compose code: callbacks remembered correctly on first composition and recomposition, and the map hosted in a normal top-start Box.

Right now every remember-style block in NavigationMapScreen checks `rememberedValue() == Composer.Companion.getCrop()`. The comment above the first one says that on first composition the slot still holds the empty marker, so a lambda must be built and stored. That only holds if the comparison target really is the empty marker. `getCrop` is not a name the Composer companion exposes for that. If it resolves at all, it is unclear what it returns. If it does not return `Composer.Empty`, the first composition can skip storing onBack, dismissSheet, the MapEventForwarder and the rest, and the following casts then act on whatever the slot holds. The fix is to compare against `Composer.Companion.getEmpty()` everywhere. That covers the body block, the content blocks, and the injectViewModelEffect onResult block.

The Box emission has the same problem. `BoxKt.k(Alignment.Companion.getCrop(), false)` should be `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, with propagateMinConstraints still false. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` rather than `b_5`. The applier check, the createNode or useNode branch and the order of the updates stay as they are. The updates are measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier. Only their targets change: the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and getApplyOnDeactivatedNodeAssertion replaces the old `getTop()` argument.

I could keep calling `Updater.o` and `Updater.j` with the corrected setter arguments, since that is what the code already suggests. Those method names are unclear, though, and the real setter on Updater is probably an inline Kotlin function that is awkward to reach from Java. So I route the four setter calls through a small shared `RuntimeCompat.set` in compat.compose.runtime. It takes the composer, the value and the setter. That gives one place to own the call for every screen that emits layout nodes by hand. AppDropDownKt and AppHorizontalScrollBarPageIndicatorKt need the identical rewrite, and AssignmentStepViewKt needs the getEmpty fix. I leave the single `Updater.l` call in place, with only its argument corrected.

The MessageIds import moves from app.resources to resources. I still need to confirm that the class really lives there and that the IDs this screen uses keep their names.

On edge cases, the invalidation flags must stay exactly as they are. Some blocks key only on `onEventChanged`, which is `(dirty & 0x70) == 32`. Others OR in `changedInstance(state)`. Blocks such as dismissSheet, the map event forwarder, backClicked, sheetStateChanged and routeCleared deliberately ignore state. Swapping the sentinel must not widen or narrow those conditions. The `Long.hashCode` on the composite key hash also stays. Past this file, other screens that share these patterns probably need the same sentinel and setter fixes. The compat helper has to exist before any of them compile.

A test should compose the screen with a fixed onEvent and state and recompose without changes. Each remembered callback instance should stay identical. Changing only state should rebuild just the state-dependent callbacks, and changing onEvent should rebuild all of them. A second check should confirm that the first composition stores real lambdas, so invoking onBack or onDismissSheet dispatches the expected event. Finally, the map content should lay out at the top-start of its Box.